The banner pager reads the image host from an API config object, while other parts of the app are switching image URLs and base addresses over to the API client and a shared image component. Banner images should come from the same base URL the client uses, so they stay consistent with the rest of the app.

Today BannerPageContent builds each banner image URL as ApiConfig.baseUrl plus "/banners/", the banner id, and ".jpg". It then passes that URL to UrlImage with a rounded corner shape. The product card is moving to a shared UrlImage in app.ui.components.ImageComponents, and its URL helper is changing too, so the banner code should follow. I'll switch the base to ApiClient.baseUrl, which probably now owns the base address. I'll also import UrlImage explicitly from ImageComponents, since it is probably no longer resolved the way it was before. I'll keep the path shape and the comment's point that each banner needs a matching .jpg.

It still needs a look whether ApiClient.baseUrl has the same form as ApiConfig's, because a trailing slash would give a double slash before "banners". I also need to check that no other code still refers to ApiConfig. A test should pin the built URL for a known banner id.